The crash reporter's sending method is named sendErrorMail, but it posts the report over the network rather than emailing it. Rename it so the name says what it actually does and readers aren't misled about how crash reports leave the device.

In CrashReporter, the uncaught-exception path builds a StringBuilder report and logs it with Log.e. It then calls sendErrorMail. According to the comments there, that method returns as soon as a thread starts, and ErrorReportThread does the network post and shows the dialog. Nothing about it is email, so the name is misleading. I'll rename the public method to sendErrorReport and update the one call site inside the try block. The body and signature stay the same, and so does the try/catch around the call.

I'm keeping the rename small. The log strings still say "sendErrorMail" and "sending error e-mail". Those are messages people may search logs for, so I'm not changing them here. The method is public, so I still need to search the project for other callers of sendErrorMail, and any that exist must move to the new name. There is no behaviour change for a test to check. Compiling cleanly after that search is the real check.